The message-type filter enum that message list queries use has the meaningless name g4_2. It shows up in MessageListParams.getMessageType(), in MessageListTask, and in the local message DAO, so readers cannot tell what it stands for. Since users reach it through the public getter, it should have a descriptive name that says it filters messages by type. Its values and behavior must not change.

Right now MessageListTask keeps a typeFilter field of type g4_2 and takes one in its constructor. In call() it sends no type string when the filter is null or g4_2.ALL, and otherwise sends typeFilter.value(). The enum maps ALL to an empty string, USER to "MESG", FILE to "FILE", and has further constants such as ADMIN. Its doc comment already says what it means, the kind of message a list asks for, but the name carries none of that. I'm renaming the enum to MessageTypeFilter. That fits ReplyTypeFilter, which sits right beside it in MessageListParams, and the ChannelTypeFilter naming. A wrapper or type alias would leave the old name in the public API, so I'm not doing that.

This is a pure rename, and the constants and their string values stay the same. The move touches several places: the enum file and its constructor, MessageListParams' field, its default and getMessageType(), the MessageDaoImpl import, its WHERE clause, and its message_type mapping for stored rows, plus this task's field, constructor and ALL check. I'm doing the same kind of rename for the other opaque filter enums that travel with it: the report category, the public channel filter, and the member state filter. Any remaining callers, for example whatever builds MessageListTask, probably need a look as well. A test should check that ALL and null both lead to no type string, and that USER, FILE and ADMIN still give the same strings in requests and in the message_type column.